Loan cash-out builds its `CashOutReqBody` through an awkward constructor form: eight fields, then a bitmask (192) and a trailing null. This is hard to read and depends on a constructor signature callers shouldn't use. It should call the plain eight-field constructor with the same request content.

Right now `CashOutRequestLambda` passes the group id, two nulls, the parsed amount, the mobile-money code, `$phone`, two more nulls, and then 192 and null. That tail is the defaults-mask convention. 192 sets the bits for the last two slots, which are the two explicit nulls just before it. If the declared defaults for those two fields are null, which is probably so but still needs a look at `CashOutReqBody`, then passing null directly to the ordinary constructor gives the same body. I'd rather call the real constructor than keep a mask that silently breaks if the field order changes.

The same pattern appears in `VerifyBankResultObserver` (mask 64) and `CashOutResultHandler` (mask 224), so those calls get the same treatment. `CashOutReqBody` must still expose the eight-argument constructor. `Integer.parseInt` on the amount stays as it is. A test should check that the request body for a loan cash-out still carries group id, amount, code and phone, with the other fields null.